The account UI tests read on-screen text with AccountSteps.text(app, id) and log in with AccountSteps.login(app, phone, password). Every call has to pass the app handle back into a static helper. These common steps should be called on the app driver itself, so assertions read naturally and stay consistent across all the test classes.

Right now FingerprintLoginTest and its sibling tests use app for tapping, typing, screenName, latestToast and settle. Reading a view's text and logging in, though, go through static helpers on AccountSteps that take app as their first argument. The split is awkward because these two steps are just as generic as tap or type. I want text and login to be instance methods on the app driver, with the static versions probably retired once nothing calls them. In FingerprintLoginTest that means the phone and user_name checks call app.text. LoginTest, WeChatLoginTest, RegisterTest, SessionTest, ProfileTest and MessagesTest get the same treatment.

I leave AccountSteps.start and AccountSteps.call as they are. Start builds the app, and call is a server-side request rather than a UI step. The new methods have to return exactly what the old helpers returned, including masked values like "138****0000". The existing assertions then act as the regression test, and there's no need for new ones.